The IronSource demand-only interstitial adapter is out of step with the shared ad utilities and the reporting-callback API that the other adapters are moving to. It still uses the older config-parsing helper, routes debug output through the utility class, and registers itself with the callbacks under the old method name. It also reports show failures through a separate error-mapping step, while load failures report the SDK's own code. The adapter should build and behave consistently with its siblings, and both failure paths should report IronSource's error code the same way.

Today the anonymous ISDemandOnlyInterstitialListener logs each callback with AdUtils.debug and then looks up the instance in instances to forward the event. onInterstitialAdLoadFailed reports ironSourceError.getErrorCode() directly. onInterstitialAdShowFailed instead reports AdUtils.errorToErrorCode(ironSourceError). In load, the ad config comes from AdUtils.parseConfig, the sync settings from AdUtils.parseSyncSettings, and the callbacks receive the adapter through setPlacement before IronSource.loadISDemandOnlyInterstitial is called and event 100006 is reported.

The need comes from the shared layer. The other IronSource adapters and the Chartboost rewarded adapter are being moved onto the same names: parseAdConfig3 for the ad config, setActiveUnit on the callbacks, and a logger instead of AdUtils.debug. Chartboost also drops toAdConfig, toSyncSettings and setConfig. If this adapter keeps the old calls, it will probably stop compiling once the old helpers are gone. I'll call logger.debug with the same encrypted string constants and instance id, so the log arguments don't change. I still need to check where logger is declared for this class and that it takes varargs the way AdUtils.debug did.

For show failures I'll report ironSourceError.getErrorCode() directly. I could keep the errorToErrorCode mapping, but the load-failure path in this same listener already uses the raw code. The sibling IronSourceInterstitial and IronSourceDemandOnlyRewardedVideo make the same switch, so one convention across both failure callbacks and all adapters is clearer. The catch is that any caller or dashboard that expected the mapped values will now see IronSource's codes on show failure. That needs a look before I change it. The rewarded variants also switch from reportOpened to reportStarted. This file already calls reportStarted in onInterstitialAdOpened, so nothing changes there.

Everything else stays as it is: the order of setNext, applyConfig, registering the unit, the load call and the 100006 event, and the slot and unit checks in load. A test should check three things. First, a show failure forwards exactly the SDK's getErrorCode value through reportEvent. Second, a load failure still does the same. Third, on the load path the callbacks have the adapter registered as the active unit before the demand-only load is issued, and 100006 is reported afterward. A quick check that the parsed AdConfig3 still drives the slot-id match would catch any difference between the old and new parsing helpers.